When a Graphics context whose origin has been translated is disposed, only part of the window gets pushed to the X display, or the wrong part does. This leaves stale or missing regions on screen. Disposing should reliably copy the window's drawn image to the display, whatever translation was applied.

Right now the Graphics wrapper's dispose passes G.getClipBounds() to putImage. putImage uses that rectangle's x and y as both source and destination offsets in XPutImage, and its width and height as the size copied. If the rectangle is null, it falls back to the full image. The trouble is that getClipBounds returns the clip in the Graphics' translated coordinate space, while XPutImage wants coordinates in the backing image and the window. After a translate, the rectangle points at the wrong area, so the area that was actually drawn may never be copied.

I could convert the clip back by adding the translation. But the wrapper would then have to track the transform, which is fragile. It is simpler to drop the Rectangle parameter and always copy the whole w by h image from 0,0. That costs more bandwidth per dispose but is always correct. dispose is probably the only caller passing a rectangle, though other callers of putImage still need a check so they match the new signature. A test should draw through a translated Graphics, dispose it, and confirm the window shows the translated content.